In the SwarchivesManagerShowActivity search-result handler, the local list holding the returned SwarchivesBean results is named breedingBeans. That name reads as if these were breeding records. The name should match what the variable holds, so that this copied handler is less misleading to anyone maintaining it.

When the result for request code 2 comes back with non-null data, onActivityResult casts the "list" extra to List<SwarchivesBean> and the "bean" extra to SwarchivesBean. It then passes both to fragment.viewHold.getSearchResult. The list variable is called breedingBeans, probably because the block was copied from a breeding screen. The type says these are SwarchivesBean records, so the name contradicts the data.

I'll rename it to swarchivesBeans, following the entity name the way the lists in the other show activities will be renamed (weanBeans, pregnancyBeans, swprocurementBeans, and so on). This is a local rename only. The extra keys, the casts, and the call into getSearchResult stay the same, so runtime behaviour does not change. The same copied name appears in sibling activities, and in WlacquisitionShowActivity the single bean is also named breadBean, so I'm fixing those alongside. No test is needed beyond confirming it compiles and that search results still reach the fragment.